The track list screen no longer builds. It calls the download library, the adapter, the Download and Request objects and its own lifecycle hooks through short, meaningless names such as g, m, v(), C(), i, N0, I0, s0 and x0. The types it depends on now only offer descriptive names, and the Resource wrapper, the view model accessors and the injection entry point have moved as well. I want the screen to compile against the current APIs with the same behaviour: per-track download progress, resume on return, cancel all, and saving finished tracks.

Today the fragment wires a FetchListener whose overrides are named g, m, f, j, t and x. It reads a download's address through v() and its local file through C(), refreshes rows through adapter.i(position), and tags requests with J(groupId). It also overrides N0, I0, s0 and x0 as its resume, pause, create and destroy hooks. It is unclear what each of these names refers to just by reading them, and that is the real problem. The library's Fetch interface declares cancelAll, cancel, remove for one id or a list, removeListener, addListener, getDownloadsInGroup and enqueue, so calls like fetch.c(), fetch.g(id), fetch.p(ids), .k(listener) and .s(listener) cannot resolve. The listener overrides probably fail for the same reason against AbstractFetchListener.

So I will map each call by what it does. In this fragment v() is compared against a track's path or a stored download's v(), which makes it the download url. C() feeds pathLocal and the duration lookup, which makes it the file. m() on a download only serves as a sort key when pending downloads are re-enqueued, so I will use created. The listener methods map by their bodies. The completion handler saves the track and then removes the download by id. Added, paused, resumed, cancelled and removed all refresh the row. fetch.c() in the download-all toggle is cancelAll, and g(id) in the per-track cancel is cancel. The lifecycle overrides become onCreate, onResume, onPause and onDestroy. Comments that name the old letters, such as "ascending order of m()" and "queryGroupDownloads and N0", get the real names so they stay accurate.

I considered keeping thin aliases so the old letter names still resolve. I am not doing that, because it would preserve names nobody can read and would tie the fragment to a layer that the other screens are also leaving. LibraryFragment and PlayerBarFragment are moving to the same lifecycle names and the same resource.Resource import, so this file should follow them.

A few things have to move together. Resource now comes from the resource package instead of app.resource. Injection drops the AppComponentProvider builder and calls appComponent.inject(this). That is probably supplied by BaseFragment, but it still needs a look. The injection must still run before Fetch.getInstance reads fetchConfiguration, so the order inside onCreate stays the same. The view model's book and trackList become getBook() and getTrackList(), and MediaPlayerService.trackData becomes a call. Both when blocks over Resource only handle Success, so I will add an empty else branch. Resource is probably sealed, and a non-exhaustive when on it would at least warn.

Some details I want to keep exactly as they are. onResume chains removeListener before addListener, so returning to the screen never registers the listener twice. onPause removes it. remove is overloaded, and the completion handler needs the single-id form while the group cleanup needs the list form. onDestroy only calls super, and I will leave it that way. The added handler still matches by path alone, unlike the others. I am not changing matching in this pass, but it deserves a separate look.

A test should cover a few things. The listener is attached once after resume and detached after pause. A completed download sets pathLocal from the download's file, saves the track, and then removes that id. Re-enqueueing sorts by created and skips CANCELLED and COMPLETED. The download-all button cancels everything and clears isDownloading when it is pressed during a download.